A username that contains a double quote or a backslash breaks things. The Authorization header gets built with the raw name inside a quoted field, so the server cannot parse it. The settings screen can also fail to show such a saved name correctly. Such names should authenticate and display just as ordinary names do.

In PageDownloadTask the Digest header is put together by string concatenation. Umbrella.username goes straight into username="…". A quote in the name ends the field early, and a backslash can swallow the next character, so the header comes out malformed. The fix is to escape it the way a quoted-string expects. Backslashes must be doubled first and quotes escaped after that. If the order were reversed, the backslashes added in front of quotes would be doubled again. The response hash stays as it is, since it uses the password and the method/url and not the name. The url also goes into the header without escaping, but it is probably not user-typed text of this kind, so I leave it alone.

The settings screen builds its JSON by hand too. The URL and Username values there need JSONObject.quote rather than raw splicing. The test saves "an\"na\\" as the username and checks that settings shows it unchanged.

While I'm in the download loop, I'll close the input stream after reading it. I'll also disconnect the connection on the path that doesn't return content, so connections don't leak.